The shared UI helper that the update-items screen calls to draw its titled, clickable rows has a name that does not match what it renders, and other shared helpers have the same problem. Readers misjudge these call sites. The names should describe the composables, with no change in behaviour.

Today both branches of the update-items content build a title, an optional subtitle and a remembered click callback. They close the replace group with `end(false)` and then call `AppUtils.SettingsItem`. The first branch passes a null subtitle and a mask of 2. The second passes a real subtitle and a mask of 0. The helper's name suggests a settings-screen row. That is a poor fit for what these callers use it for, so I'm renaming it to `AppUtils.SectionHeader`. The same cleanup renames `ViewModelScreen`, `PullToRefreshBox` and `ProgressIndicatorScreen` in other files.

This is a pure rename, so the argument lists stay exactly as they are: title, subtitle, callback, composer, the changed flags and the defaults mask. The replace-group pairing comment and the `skipToGroupEnd` path stay untouched. Every caller has to move over together, including the quality row in `TitleDetailItems`. I'll search the project for any remaining references to the old name. The main check is that the project builds. A quick look at both row variants should show the same rendering and click handling as before.